In linkCategory, the local variable table2 says nothing about what it holds, which is the category table of the owner type (event or subevent) used to look up a category's parent. Readers have to trace both branches to learn this. It should get a name that says what it is, with no change in behaviour, so the recursive parent lookup is easier to follow.

linkCategory sets three final locals by owner type. For EVENT, table is eventEventCategoryTable, table2 is eventCategoryTable and idColumn is eventCategoryIdColumn. For the subevent branch they are subeventSubeventCategoryTable, subeventCategoryTable and subeventCategoryIdColumn. table2 is then used only in the query that reads ParentCategoryID for the given categoryId, whose result drives the recursion up to the root. The name table2 only says "the second table", while its job is to be the category table itself. I rename it to categoryTable. That matches the comment above the query ("the category table of the same owner type") and contrasts with table, the link table. I leave table alone to keep this small. The same kind of naming cleanup is going on elsewhere in the codebase.

The rename touches the declaration, both branch assignments and the one use in the SELECT. The query text, the quote escaping and the null handling of categoryId stay exactly as they are. A field named categoryTable probably does not exist in the class, but I still need to check that, because a local with that name would shadow it. The behaviour is unchanged, so current tests should still pass as they are. A useful pinning test would link a subevent category that has a parent and check that the parent is looked up in subeventCategoryTable and not the event one.